When a web page starts WeChat Pay through the app's pay bridge, a receiver is registered to wait for the WeChat result broadcast. If WeChat is not installed, no result ever comes, and if the user leaves the page first, nothing unregisters it. The receiver then outlives the page and holds the context. Waiting should only happen when a result can arrive, and it should end when the page closes.

Right now `wxPay` calls `registerReciver()` whenever a non-empty `status` arrives, then hands off to `PayUtil.wxPay`. The only place `payReciver` is unregistered is inside its own `onReceive`, after `payCallback`. So the receiver stays registered, tied to `mContext`, until an "action_wxpay" broadcast shows up. That broadcast probably never comes when WeChat is missing, and it may never come if the user closes the page mid-payment. I'll guard registration with `WXAPIFactory.createWXAPI(BaseApp.getInstance(), BaseApp.Config.WX_APP_ID).isWXAppInstalled()` and still call `PayUtil.wxPay`, so whatever it does when WeChat is absent is unchanged. I'll also add a public `release()` that unregisters only when a boolean says the receiver is registered. `onReceive` calls it too, so unregistration goes through one path and can't happen twice. I'm using a flag rather than catching the `IllegalArgumentException` from a double unregister, because the flag states the intent directly.

The owner of the interface has to call `release()`. `PtrWebView` needs to keep a field for the `WebViewPayInterface` it creates and call `release()` from `close()`. Calling `wxPay` twice before a result would register the same receiver twice; I'm leaving that as is. The existing WebPageTest WeChat flow now needs WeChat reported as installed before `wxPay`. Otherwise no receiver is registered and the `javascript:onWx` callback never loads, so the test should set that up first.